ProtoTrackRequestInvoker should build its TrackRequest instances the same way other ad requests are built, not from a bare constructor reference. Each call must still yield a fresh request, and tests that construct the invoker or an AdKitSession must keep compiling and passing.

Right now ProviderLambdasTest hands ProtoTrackRequestInvoker a plain TrackRequest::new, so the invoker probably produces empty requests outside whatever shared construction path the other ad requests go through. I want the invoker to take the ad request factory as its collaborator instead. I could keep the supplier and wrap a factory call in a lambda at each call site, but that spreads knowledge of how track requests are made. Taking the factory directly keeps it in one place. The production wiring that builds the invoker probably needs the same update, and I need to check that. The assertFresh check stays for TrackRequest, so the factory must return a new instance on every call and must not cache one.

Other construction points move as well. AdKitSession now takes four constructor arguments. BannerFlowTest subclasses it anonymously to count banner interactions and passes null for all four. I still need to look at whether that constructor dereferences its arguments; if it does, the test would fail on setup. The test should pin down that the invoker, backed by a real AdRequestFactory, keeps handing out distinct TrackRequest objects.